The JSON key names for BLE service definitions ("GattServices", "Uuid", "Characteristics", "NotifyValue") are written as string literals again and again across the GATT service and characteristic parsers. A typo or a renamed key can silently break parsing. The names should be defined once and shared.

Right now GattService reads the services array with a bare "GattServices" literal. In create(JSONObject) it reads "Uuid" and "Characteristics" the same way. GattCharacteristic.create repeats "Uuid" and adds "NotifyValue". Nothing ties these copies together, so a misspelling in one parser would only show up as a JSONException at runtime: the "No BLE services found" log, or a null characteristic. I'm moving the names into one shared ServiceJSONKeys holder and pointing both classes at it. That is simpler than giving each class its own private constants, because "Uuid" is read in both.

The constants must keep exactly the current string values, including the mixed case. Only the spelling in the source changes, not the JSON format. I'm naming the notify key NOTIFY rather than echoing NotifyValue, but its value stays "NotifyValue". The log messages that mention NotifyValue stay as they are. A test should parse a known service JSON with one characteristic and check that the UUID, the characteristic list and the notify flag come out unchanged.